The binding classes inflate their layouts using hard-coded numeric resource IDs, such as 2131558704 for the text row. These numbers are opaque and break silently whenever resource IDs are regenerated. The bindings should refer to their layouts by name, so they stay correct and readable.

Today `TextRowBinding.inflate` passes the literal 2131558704 to `ViewDataBinding.inflateInternal`. Nothing ties that number to a layout except the build that produced it. If resources are added or reordered, the ID can point at a different layout. The cast to `TextRowBinding` would then fail at runtime with a ClassCastException instead of failing at compile time. The layout this binding belongs to is `item_crop_detail`, so I will reference `R.layout.item_crop_detail` and import `com.misano.leannutri.R`.

I prefer the symbolic reference over keeping the number with a comment, because the compiler then checks it. The same problem exists across the other binding classes, such as `NpsOptionBinding`, `DosageProductBinding` and `StatsCardBinding`. Each one gets the same treatment with its own layout name. That mapping has to be checked one by one. A test should inflate `TextRowBinding` against a parent and confirm that it returns a non-null binding of the right type without throwing.